The flag on PlayerStats that tells computer-controlled players apart from the human is called "retired" (isRetired/setRetired). That name suggests a player who left the tour, so every check reads backwards. Rename it so its purpose is plain, with no change in behaviour.

The boolean on PlayerStats marks players the game simulates. The database test expects it true for the 192 loaded players and false for the human in position 193. Match reads morale only from the player not flagged, TournamentHandler simulates only pairs where both are flagged, and PointSimulator applies the strategy modifiers on the unflagged side. Each of these sites needs a comment explaining that "not retired" means human. The cure is to rename the field, getter and setter to computer/isComputer/setComputer. Inverting the flag to an "isHuman" would be tempting, but it would flip every condition and the stored value, which risks bugs. A straight rename keeps all logic as it is.

Every caller needs updating: Match, MatchCompleteRunnable, the Match activity, TournamentHandler, PointSimulator and the comments that mention retirement. The local `retired` variable in MatchCompleteRunnable seems to mean something else and probably stays. Whatever code loads players and calls setRetired also needs a look. The tests (DatabaseAccessTest, TournamentHandlerTest, PlayTabTest) switch to isComputer and should still pin the same values: true for the loaded players and for every drawn player, false for the human at position 193.